The field that holds the Google Script base URL is misspelled as "scrpit" in Brand and in the other activities that build request URLs. The typo makes the code harder to read and to search. It should be spelled "script" everywhere it is used, and the requests the app sends must stay exactly the same.

Brand keeps the base URL in a field named scrpit. It loads the field in onCreate from the GoogleScriptLink string resource and appends "?readModels/S=", the encoded brand name, and "/end" to build the models request. CarInfo, AddNote, Splash, MainActivity and Toolbox each declare their own scrpit field and fill it from the same resource. Nothing goes wrong at runtime. The name is simply a typo that someone searching for "script" would never find.

I am renaming the field in each class and leaving its declaration, type and initialization alone. Moving the value into a shared base class or helper would be a bigger refactor than a spelling fix calls for. Each field is a package-private instance field, so I should check that nothing outside these classes refers to scrpit. After that, the only check needed is that the project compiles and that the URLs, such as readModels, readNotes and postNote, come out the same as before.